The shop page adapter, along with several sibling adapters, calls Glide and RecyclerView through single-letter methods like `l.c(...)`, `.a(...)`, `f()` and `manager.e(...)`. These names are unclear. They probably don't match the public library APIs, so the code is hard to read and may not build against the standard libraries.

The shop page should keep behaving exactly as it does today:
- the banner and ad images load from the file URL;
- the grid sizes itself inside the outer list;
- the list refreshes when store data changes.

The difference is that it should do all of this through the libraries' documented, readable calls.

In `ShopAdapter`, the banner and the second ad image each fall back to `R.mipmap.ico_default_pic` when `getImageUrl()` is empty. Otherwise they hand `ApiConstants.fileByFileKeyUrl` plus the key to `com.bumptech.glide.l.c(context).a(...).a(view)`. The method that rebuilds `viewTypes` ends with a bare `f()`. The product holder's `GridLayoutManager` gets `manager.e(true)`. From the context, those four calls map to these public calls:
- `Glide.with`;
- `load` and `into`;
- `notifyDataSetChanged`;
- `setAutoMeasureEnabled`.

Auto-measure matters because the inner two-column grid has nested scrolling off and has to size to its content inside the outer list.

I'll rename each call to its public equivalent and leave the surrounding logic untouched. That keeps the empty-URL fallback, the lack of a placeholder in this file, the right padding from `DensityUtils.dp2px(10, context)`, and the order in which view types are added. I'm not going to change behaviour here, for example by adding placeholders or switching to finer-grained notify calls. The goal is readability and buildability, and mixing in behavioural edits would make regressions harder to spot. I'm keeping the fully qualified `com.bumptech.glide.Glide` form because this file uses qualified names rather than an import.

The same pattern appears in other adapters, so they need the same treatment. In `ProductGridAdapter`, `.d(...)` reads as `placeholder`. In `ShareProductAdapter`, `.j(...)` reads as `error`. Every `l` import becomes `Glide`. I still need to sweep each of them for leftover single-letter calls, since a chain that is only partly converted would break.

Tests should check that:
- the project builds;
- the banner and ad images load from the composed URL;
- an empty URL still shows the default image;
- refreshing store data redraws the list;
- the product grid lays out at its full height inside the outer list.